The tab-button lambda that draws the pager's "ready"/"next" labels and the tab indicator bars uses a composer type and methods with opaque one- or two-letter names such as s_2, T and W. Anyone reading it cannot tell what the skip check does or what runs on the skip path. The neighbouring composable lambdas are being moved onto the readable Compose runtime names, and this class should match. Every branch must keep exactly the same behaviour: the same labels, the same skip decisions and the same indicator drawing.

Today every branch of ButtonTabLambda.invoke casts composerArg to s_2. Branches 0 and 1–2 gate their Text call on composer.T(intBits and 1, (intBits and 0x11) != 16) and otherwise call composer.W(). Branches 3–5 and the else branch only cast the composer and pass it on. Their indexing into the tab list by pageState stays as it is. The names themselves are the whole problem. T is really the "should this group execute" check, and W skips to the end of the group. I want them to read as Composer, shouldExecute and skipToGroupEnd, the same as in WorkoutListItem, ChallengeCardContent and DayChallengeCard.

The one spot that needs care is argument order. T takes the low "force" bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename the call. A straight rename would hand an int where a Boolean is expected, or quietly mix up the meaning. The expressions stay byte-for-byte the same: intBits and 1 for the force bit, and (intBits and 0x11) != 16 for the changed test. Only their positions move. I keep the 0x11/16 mask as it is rather than tidying it, because these bits follow the caller's changed-flag convention. I also leave the Text argument lists and the 0x6180/0x3ffea flags untouched.

The import of s_2 gets replaced, because nothing in this class should still refer to it. Other lambdas in the project probably use the same old names, so the remaining callers need a look as well. Mixing both spellings would be confusing and may not compile once the old type goes. A test should check three things. When (bits & 0x11) == 16 and bit 0 is clear, the label is not composed and the skip path runs. Otherwise the label for the current page is emitted. The indicator branches still highlight only the bar at pageState's index.